The star-toggle test in AlrimFrameTest stands up its own throwaway HTTP server in place of the backend: it stops the server, binds the backend port, answers every request with a fixed reply and records the star requests itself. The shared test base already has a helper that swaps in a fake backend with one fixed reply, but that helper records nothing. So this test duplicates the plumbing and cleans up on its own. I want the shared fake to expose the requests it receives, and this test to use it, so fake backends are built and torn down in one place.

Right now the star test calls server.stop(), creates an HttpServer on BackendServer.PORT, and records into a CopyOnWriteArrayList the body of each request whose path ends in alrim_mview/important. It answers every request with the 00 code and stops the server in a finally block. AppTest.replyWith already does nearly all of this: it stops the real server, binds the same port, answers every request with one body, and keeps the fake in a field. What it lacks is a way to see what was sent. Probably the base class's teardown handles the fake, which is why this test needs its own finally only because it bypasses the helper. That still needs a check.

So I'm making replyWith return a thread-safe list of the requests it gets. Each entry is the request path, a space, and the form body. Including the path lets callers filter, and the list has to be concurrent because the handler runs on the server's thread. In the test, sent becomes replyWith("<neo><code>00</code></neo>"), the try/finally goes away, and after the two clicks I drop every entry that doesn't start with "/alrim_mview/important ". Other pages send requests while the frame is up, as the old filter showed. The trailing space keeps a longer path with the same prefix from matching. This also means the test no longer needs the HttpServer, InetSocketAddress, StandardCharsets, BackendServer and CopyOnWriteArrayList imports.

Existing callers of replyWith that ignore the return value stay the same. The test should still pin exactly two star requests: the first carrying important_type=N and the second important_type=Y.